Restoring the database from Google Drive destroys local data when the download fails. For example, nothing may have been backed up yet, or the network may drop. The restore on the Google backup screen deletes the existing "Go-Sheets" database before it fetches the backup. The settings screen does the same. A failed restore should leave the current database intact and still report "Error download".

Right now the restore handler calls getDatabasePath("Go-Sheets"), creates the parent directory, deletes the file, and then passes that same path to repository.downloadFile. If the task fails, the failure listener logs the error and shows "Error download". By that point the database is already gone, and it may be replaced by nothing or by a partial write. The problem is the ordering: the delete happens before we know the download succeeded. I want to download into a sibling file (the database path plus ".download") and only replace the real file after success, using renameTo. If the rename fails, I show "Error download" instead of "Retrieved". On failure I delete the side file so no partial leftover sits next to the database.

SettingsActivity has the same delete-then-download pattern on its own path, so it needs the same fix. Its success path should return early when the rename fails, before it switches the animations. A test should sign in while Drive has no backup, trigger restore_from_db, wait for the "Error download" toast, and check that the Go-Sheets database file still has non-zero length.